On this Quran recitation screen, leaving the screen keeps the call listener registered and the audio player unreleased, so both outlive the activity. The action bar title is set to the TextView's object description instead of its text. When a verse finishes and playback moves on by itself, the copy text is not updated. All three should be fixed, as on the other pages.

In onCreate, the PhoneStateListener that pauses recitation on a ringing call is a local variable. Once onCreate returns, nothing can reach it to unregister it from TelephonyManager. It keeps the activity alive and keeps reacting to calls after the screen is gone. The screen also has no onDestroy, so mpintro is never released when the user leaves. I'll make the listener a field. Then a new onDestroy can call listen with LISTEN_NONE, release mpintro if it is non-null, and call super. Separately, actionBar.setTitle(tv1+"") concatenates the view itself, so the title becomes the TextView's toString() rather than its text. Passing tv1.getText() fixes that. What is displayed still comes from the custom view.

The copy step in onListItemClick reads rows from the ListView parameter l. Auto-advance probably calls this handler with a null ListView, as page11 does. The null dereference throws and the empty catch swallows it, so copy_text goes stale. Falling back to getListView() when l is null fixes this without changing the callers. The same edits are being made to the other page activities. A test should pin down three things: a phone state change after destroy no longer reaches the activity, the title equals the TextView's text, and copy_text follows an auto-advanced row.